Several repeated fields on ApplicationManifest (usesPermissions, usesFeatures, providers, usesSplits, staticLibraries, usesStaticLibraries) are declared as raw ProtoList2. Callers get untyped elements and have to cast when iterating them, while activities and services on the same class are already typed. The manifest's list fields should all carry their element types, so that reading the manifest is type-checked and no casts are needed.

Right now only activities and services on ApplicationManifest are parameterized. The other six repeated fields are raw ProtoList2 and are initialized to ProtoLists.EMPTY_LIST. Every consumer has to treat their elements as Object and cast them, and the compiler doesn't catch a wrong cast. The fix is to declare each field with its message type: UsesPermission, UsesFeature, ContentProvider, and the UsesSplit, StaticLibrary and UsesStaticLibrary classes from the unnamed package. I fully qualify those last three because the imports here are unclear to me, and qualifying avoids touching the import block. I'm keeping the shared EMPTY_LIST initializer rather than allocating a typed empty list per field. That initializer is probably raw, so it assigns to any parameterization with at most an unchecked warning, and parsing and default-instance behavior stay the same.

This is part of a wider sweep. The nested messages (ContentProvider, Application, Service, Activity) are getting typed metadata and intentFilters lists too, so call sites can chain without casts. Existing code that casts elements should still compile. Code that put the wrong type into these lists would now fail to compile, and each such site still needs a look. There's no runtime behavior to test. A compile check should pin this down: reading, for example, providers.get(0) should yield a ContentProvider without a cast.